The tab-based combo item screen fragment does not build against the code around it. Helper classes outside the fragment, such as listeners and observer callbacks, need to reach its view model, tooltip, tab list and view pager, but those members are private. The fragment also reads the view model's repo as a property, which no longer matches how the view model exposes it. The fragment should compile and keep the same behaviour for tab counting, tab-click tracking and the rule for when a tab may open.

Today the fragment keeps viewModel, tooltip, tabLayout and viewPager private. Code outside the class cannot touch them, yet the surrounding codebase leans on small external listener and lambda classes that call into their owning fragment. The same shift is happening elsewhere: view holders are dropping private from their constructor listeners, and menu callbacks are going through a menuViewModel accessor. So the cause is access, not logic. The fragment also reads repo as a property in the tab-count setup and in the tab-selection path. Probably the view model now offers the repo only through getRepo(), since the mapper that builds the tabs is moving to getRepo() on EDVFragmentViewModel as well.

I will make exactly those four members public and leave the other private members private, including toolBarArrowBack, reviewViewContainer and toolTip. Wrapping each one in a new accessor is possible, but plain visibility is simpler and matches the other files. The repo reads become getRepo() calls, and the safe-call chains after them stay as they are. The tab count still falls back to 0 when there is no repo or no groups, so the fixed tab size still applies for two or fewer tabs. trackTabClicked still gets a nullable pickup flag. The open condition keeps its form: the slot at the position is non-null or the change is forced, and the position is at or below selectedTabIndex or isAllItemsPresent() holds.

A test should pin three things. The tab-size dimension is chosen from the group count, with 0 when the repo is missing. A tab with an empty slot opens only when forced. A tab past selectedTabIndex opens only once all items are present.